The player that plays audio from a raw resource or from a file is hard to read because its names do not match what it does. The field called state actually holds the loop count, where -1 means loop forever. The resource method called tryPause actually starts playback, and isReady actually stops it. Constructor arguments are labelled as MIDI data, a URI and a length, but they are a raw resource id, a content type and a uid. Please rename these so that reading the code tells the truth. Behaviour must stay exactly as it is.

FileTask has two constructors. One takes an int it calls p_midi_data and hands it to AudioPlayer as the resource id. The other takes a file path and a delete flag. Both pass p_uri and p_length to AbstractPlayer, which names those parameters contentType and uid. AudioPlayer also uses its string to decide whether the sound is MIDI, by checking for "mid" in any case. doStart calls resource.tryPause(this.state == -1), doStop calls resource.isReady(), and setLoopCount checks the value and then stores it in state. So that field is really the loop count, tryPause really means play, and isReady really means stop. AudioPlayer's tryPause takes a parameter already called looping, and its own comments describe starting playback.

These names cause real confusion. The state field sits right beside getState(), which returns unrelated codes such as 0 for closed and 400 for started. A reader can easily mix up this.state == -1 with a lifecycle check. The comment in doStart only repeats the condition and gives no reason for it. I will rename the field in AbstractPlayer to loopCount, keep its volatile modifier and its initial value of 1, and say in its doc that -1 loops forever.

I could have only added comments, or renamed FileTask's locals and left the interface alone. But the misleading names are the Resource contract methods, so a partial fix would leave doStart reading play-intent through a method named tryPause. Renaming on Resource means AudioPlayer's overrides must follow, and so must any other implementer or caller of tryPause, isReady or the old state field. I still need to check the project for those. AudioPlayer's source field and constructor parameters become contentType to match AbstractPlayer. The Resource doc should describe play, stop, close and the status code, not pausing and readiness.

Inside FileTask I also tidy the local names. was_allocated becomes wasOpen, FP_FILE becomes file, the seek parameter becomes time, and the oddly named exception variable in seek becomes thrown. The rules stay the same. The file is deleted only if the player was not already in state 0 and the delete flag is set, so a second close does not delete again. seek returns the requested time, or 0 if checkMediaTime throws. setLoopCount still validates before it stores, so a rejected count leaves the old value in place.

Because nothing should change in behaviour, tests should fix the current contract. Starting with a loop count of -1 should loop, and any other count should play once. Starting when getState() is already 400 should do nothing. Stop should reach AudioPlayer's stop path. Closing twice should delete the file once at most. A rejected loop count should keep the earlier one. seek should give back 0 when the check throws.